Logging calls across the app, such as the crash handlers' "CZCrash" messages, go through an object called ViewGroupUtilsApi14, whose name is unclear and says nothing about logging. Callers should be able to call whenLoggable directly, with logging behaviour unchanged, so call sites read plainly.

Today every tagged debug message, including processIncompatibleClassChangeError in CareDroidUncaughtExceptionHandler, is written as ViewGroupUtilsApi14.whenLoggable(tag, message) or, in BelovedModelResponseParser, ViewGroupUtilsApi14.whenLoggable(tag, parseTag, message). The holder object adds nothing. It imports a class whose name suggests view-group utilities, which hides what the call does. I want whenLoggable to be a top-level function in the same androidx.transition package, so each caller imports androidx.transition.whenLoggable and drops the prefix. I keep the package rather than moving it somewhere new, because that keeps the change to imports and call sites only. The JSON helper becomes an extension, so json.toJson() reads naturally at its call sites.

Every overload has to stay the same, including the three-argument form used in BelovedModelResponseParser with a tag, a parseTag and a message. Any remaining caller of the old holder, in files I haven't touched yet, still needs a look. Nothing else in this handler changes. The samsung check and the silent kill stay as they are. The checks that matter are a clean compile and the same log output for the same tags.